The job row layout binds to properties and streams the item view model does not expose. These are a subtitle, skill level, duration text, job type, a favorite state for the heart button, and separate click streams for the row and for the favorite button. The row should bind cleanly. Tapping the heart should toggle saving, and that should not be tied to a client-area tap that no longer exists.

Today JobItemViewModel offers jobClicks and clientClicks. JobsViewModel routes clientClicks into saveClicks, which is misleading: the row no longer has a client tap target, and the save action comes from the heart. The layout's generated binding also reads fields the model lacks: subtitle, favorite, jobClicked and favoriteClicked. It calls favorite.getValue(), so it expects an ObservableProperty and not an ObservableBoolean. I will add ObservableFields for subtitle, skillLevel, durationText and jobType, and rename the streams to jobClicked and favoriteClicked to match the layout. I will add favorite() returning the same saveState that getSaveState() returns. A separate boolean field would drift out of sync with what save requests toggle.

saveState holds no value until one is set, so the heart has to handle null. The binding's safeUnbox turns that into false, which shows the empty heart. JobsViewModel must subscribe to the renamed streams, with favoriteClicked feeding saveClicks. A test should check that a favoriteClicked emission reaches saveClicks carrying the item, that jobClicked reaches jobClicks, and that favorite() and getSaveState() return the same property.